The remote hint helper no longer builds against the current shared APIs. The feature's active flag is now exposed as a method, the localization object exposes its locale differently, and the JSON parser is obtained through a different factory call. The helper should compile and keep filtering and parsing remote hints exactly as it does today.

Today the helper's hint chain keeps only features where the `isActive` property is true and the notification type is supported. It then checks localization validity against `localization.localeFromResources.language`. `BodyToHintParser` turns the response body into a `RemoteJalriNix` through `JsonParserImpl.getInstance()`. These calls probably stopped resolving because the shared classes changed. Other callers such as the marketing package parsing are moving from `getInstance()` to `JsonParserImpl.create()` as well. So the need is plain API churn, and I am not changing behaviour. `isActive` becomes a call. Both `language` and `resourceLanguage` are read from `localization.locale.language`. Parser creation goes through `create()`.

I keep the filter order, the error logging, the `NonFatalError` reporting and `isDifferentFromStored` exactly as they are. Whether `create()` builds a fresh parser on every call or reuses one still needs a look, but per-response cost here is small either way. I also need to confirm that `locale` gives the same language the resources used to report. Tests should pin that inactive or unsupported features are dropped. They should also pin that a hint missing the current language is rejected and reported, and that a valid JSON body still parses into a hint.